The template category local source is hard to read and maintain: it calls cache, JSON and application helpers whose names say nothing about what they do, and it does not match the other data sources that read and write the same kinds of cached data. Please make it use the project's clearly named app and home cache, Gson and application-instance APIs. Loading, the bundled-asset fallback and saving must behave exactly as they do now.

Today `loadCategories` reads the cached list through `eltaza_2.tepee()`. If that is null or empty, it opens `default_template_category.json` from assets through `BaseApplication.apodous.benzoate()` and parses it with `orexis_2.tepee` and a `TypeToken<List<TemplateCategoryResponse>>`. Any exception is only printed. `saveCategories` writes a timestamp through `benzoate_2.digital` and then the list through `eltaza_2.microsecond`. It is unclear what any of these names refer to, so a reader cannot tell which store holds the categories or which timestamp gets stamped. The neighbouring sources, such as the templates and inspirations paging sources and the AI art local data source, are moving to `AppCache`, `HomeCache`, `GsonUtils` and `BaseApplication.instance`. This class should follow the same pattern, so I'll use `AppCache.getTemplateCategories`/`saveTemplateCategories`, `HomeCache.setLastTemplateCategoryRequestTimestamp` and `GsonUtils.fromJson`.

This is a readability change, not a behaviour change. I'll keep the timestamp being written before the list, the null-or-empty check, the asset name and the catch-and-print handling. I still need to check that the new cache methods use the same storage keys the old calls did. Otherwise existing users would lose their cached categories, or the request-throttling timestamp would reset.

Tests should pin down four things:
- A non-empty cache is returned as is.
- An empty or null cache falls back to the bundled JSON.
- A parse failure does not throw.
- Saving updates both the timestamp and the stored list.